Changing tracks in the player service leaks resources. Every track started adds another playback thread and another once-a-second progress task, and the old ones never stop, so the ticks pile up. Stopping and destroying the service also leaves the phone-call listener registered, the thread alive and the timer running, so a call that rings afterwards can still reach the service. Each track change should leave exactly one playback thread, and nothing should run once the service is gone.

Right now startPlayback builds a fresh local HandlerThread named "PlaybackService" on every track and never quits it. It also calls timer.scheduleAtFixedRate with a new MainTask each time without cancelling the one before, so progress ticks multiply with every track. onDestroy only deals with mediaPlayer. It leaves the inCallListener registered with TelephonyManager, the thread running and the shared static timer going. I'll keep the HandlerThread and the current MainTask in fields. For each track I quit the previous thread before starting the new one, and cancel the previous task just before scheduling the new one. I don't recreate the Timer because it is static and shared. Cancelling only the TimerTask stops the old ticks and keeps the timer usable for the next track.

In onDestroy I unregister inCallListener with LISTEN_NONE, quit the thread if it exists, and cancel the timer, all before mediaPlayer is nulled. The null check on handlerThread covers a service that never started playback. timer.cancel() assumes timer has already been set up, and that probably needs a quick look. Tests should check that after skipping between tracks exactly one thread named "PlaybackService" is alive. They should also check that after the service is destroyed, setting the call state to ringing through the shadow TelephonyManager does not reach the player and does not crash.